Every name editor with a "..." find button builds its search dialog the same way. Each one creates a TWSSearchToolGUI, looks up the NLS title, and turns on the find area. This copied boilerplate should live in one place, so that the dialogs are built consistently and new editors stay short.

Today JobDefNameEditor.createSearchTool builds a TWSSearchToolGUI from its look-in area and search engine. It gets the title from UFResourceLoader.getString(NLS_RESOURCES, "FindJob.TITLE"), calls setFindAreaVisible(true), and then passes the result to setSearchTool. The same four lines appear in the prompt, resource, calendar, domain, job stream, and instance editors. Only the look-in argument (sometimes null) and the title key differ. All of them extend TextPropertySearchEditor, so that base class is the natural home for the shared construction. I add an overload there, setSearchTool(lookIn, engine, titleKey), that resolves the key against NLS_RESOURCES, builds the GUI, and enables the find area.

Each editor then passes only what differs: its look-in area (null where it has none), its engine, and its key. The TWSSearchToolGUI and UFResourceLoader imports can go once nothing else in an editor uses them, and that needs a check in each one. The overload has to accept a null look-in, because several editors pass one. A test should confirm that the resulting dialog has the find area visible and the localized title for the key.